The city configuration model gives its fields names that do not say what the values are. Names like cityId, regionId, priority, lang and the phone fields hide what the server actually sends, so code that reads them is easy to get wrong. The fields should carry names that match their real meaning. Existing readers of name, service type and language should keep working unchanged.

CityConfig2 takes its values positionally. Most of them become public properties named after what someone guessed they were: cityId, regionId, priority, lang, phoneOperator, phoneOkk, phoneBk and addressDetails. Two more, zone and phoneSmsOrder, are plain parameters. The names are the problem, not the values. For example, addressDetails is of type AddressDetails2, which now also covers tile sources such as EndPoint and the absolute URL template. I will rename every parameter except id and timeZone to describe its content: dspZoneId, cityName, cityCenter, radiusKmCash, currencyId, baseTariffTypeId, psh1 to psh4, tileSource, imgGroup, baseLang and openingTime. The order and the types stay as they are, so positional construction still lines up. dspZoneId and psh4 stay non-property parameters, as before, and the class comment has to say so under their new names.

Renaming everything would break many readers. So for the three readings that were already right I keep name, serviceType and language as getters over cityName, baseTariffTypeId and baseLang, instead of touching every call site. The renamed-away properties (cityId, regionId, priority, lang, the phones, centerLocation, addressDetails) have no alias on purpose. Each reader of them needs a look, because it probably relied on a wrong meaning. Call sites that pass named arguments will also break and must be updated. Tests should check that the aliases return the same values as the fields behind them, and that the parser puts each config value into the intended field.